The file list ignores the user's saved column count when it first opens. The view model starts with no count, yet it reads the "columns" preference only when the count is 0, so a fresh screen never picks up the stored setting. It should load the preference whenever no count has been set yet.

`columns` starts at -1, but its comment does not yet call that state unset. But `initColumns` reads the "columns" preference only when `getColumns()` returns 0. On a fresh `PrivateFileViewModel`, that check fails at -1, so the stored preference is never applied. It is read only in the odd case where something has called `setColumns(0)` first. The fix is to test for the -1 sentinel, not 0, and to reword the field comment to match. This is better than starting `columns` at 0, because 0 could be mistaken for a real count. I still need to check whether any caller uses `setColumns(0)` to force a re-read, since that would stop working, and that `getColumns()` returns the field as-is.

If the preference is missing, the default "-1" puts the count back to unset, so a later `initColumns` call tries again. The existing `toInt` call still throws on a non-integer string. A test should check three things. A fresh view model with a stored "3" ends with 3 columns after `initColumns`. A count already set is not overwritten by a second call. With no stored value, the count stays -1.